When WHEN elements are read back into event tasks, each task's type is currently the raw item-use value, not the event task type that produced it. Reading back should restore the original event task type so that a write followed by a read round-trips correctly. An unrecognized item use should give type -1.

Inside this loop over the WHEN elements, each item name becomes its own single-element EventTask. Its type is just whatever wes[i].getItem returns, which is the item-use code. createWhenEvents probably maps a task type to one of these use codes when it writes. So reading back stores use codes like 128 or 16 where task types like 8 or 7 belong, and any consumer that checks the type sees the wrong value. The condition is still read and ignored. Each item still produces its own task.

The fix is to invert that mapping: 128→8, 16→7, 4→2, 8→1, 1→5, 64→3, 32→6, 2→4. Anything else leaves the type at its initial -1. Writing it as a plain chain of comparisons keeps it local, though the mapping in createWhenEvents still needs a look to confirm it is exactly the inverse. A test should proxy a WhenElement returning use 128 for item "x" and assert that the resulting task has type 8 and element "x".